The search-history store keeps a cached list of recent queries per user, but it is not safe when several requests arrive at once. Two searches by the same user, or by different users, can corrupt the cache or the saved history file. Each user's history should stay consistent: no lost or duplicated entries, the size limit respected, and the file matching the list. Separately, loading a history file can leave a file handle open when the file's contents cannot be read as a history. That failure should not leak handles.

Right now userSearchHistories is a plain HashMap that maps each username to a LinkedList<String>. The comment on it says histories are cached per username after the first load and kept until clearSearchQueries() deletes the file. The add path calls initUserSearchHistory(username) to get the list and then changes it in place. If the top entry already equals the query, nothing happens. Otherwise it removes any existing copy of the query, adds the query at the front, trims the tail once the size passes MAX_SIZE, and calls saveUserSearchHistory. None of this is guarded, and the same objects are shared across requests.

There are two races. The first is on the map. Concurrent gets and puts on a HashMap from different threads can corrupt it or lose entries, so I am switching it to a ConcurrentHashMap. Only the constructor changes, and the Map type of the field stays as it is. The second race is on each list. Two threads adding queries for one user can interleave the contains, remove, addFirst, size and removeLast steps. The result can be duplicates, a list over the limit, or a LinkedList in a broken state, and the file written may hold half-finished contents. I am wrapping the whole check, change and save in a synchronized block on the userSearchHistory instance. Locking per user means different users do not block each other. Keeping saveUserSearchHistory inside the block means the file always matches a complete state of the list. Making the whole method synchronized would be simpler, but it would serialize every user's searches, file I/O included.

One gap remains. initUserSearchHistory itself may load the same user twice when two first requests arrive together, and both may put a list into the map. After that, the two threads could be locking different lists. I will check how initUserSearchHistory fills the map. The safe outcome is that the later put wins and the lock converges on that list after the first request. Other readers of the list, such as whatever returns the queries for display, probably need to synchronize on the same instance too. That still needs a look.

Now the load leak. The code constructs the ObjectInputStream directly around a new FileInputStream. The ObjectInputStream constructor reads a stream header and throws if the file is empty or not a serialized stream. In that case ois stays null, and the finally block closes nothing, so the FileInputStream leaks. I will hold the FileInputStream in its own variable. The finally block then closes ois when it exists, which also closes the underlying stream, and closes only the file stream otherwise. The ClassNotFoundException behaviour and the cast are not affected.

Tests should run many threads adding queries for a single user at once. Afterwards the list should have no duplicates and no more than MAX_SIZE entries, and the stored file should read back equal to the cached list. Another test should point the loader at a file with garbage or empty contents. It should check that an exception comes out and that the file can still be deleted afterwards, which shows the handle was released.